The home screen's traffic section still reads the old traffic and speed statistics objects. The rest of the app is moving to a reworked traffic model: a sample that carries the current down and up rates plus running totals, and a history that feeds the speed graph and holds the peak rate. Until the screen reads the new model, its tiles, graph and totals will not line up with what the view model provides. The screen should show exactly what it shows today: download and upload tiles, the graph, received and sent totals, and peak speed.

Right now this lambda takes `trafficState.getValue()`, casts it to `TrafficStats`, and reads `downloadRate` and `uploadRate` for the two `HomeWidgets.trafficTile` calls, then `receivedBytes` and `sentBytes` for the "Получено" and "Отправлено" rows. It casts `speedState.getValue()` to `SpeedStats`, passes that to `HomeWidgets.speedGraph`, and reads `peakRate` for "Пик скорости". The traffic model these types belong to is being reshaped. The per-second rates and totals now live on a sample type with `down`, `up`, `totalDown` and `totalUp`. The graph data and the peak live on a history type that keeps the name `peakRate`. This screen has to follow.

I am keeping the fix to casts and field accesses in this block. The layout, the labels, the icons, the colours (`Theme.colors().primaryColor` for download, `HomeWidgets.uploadColor` for upload) and the weight handling all stay as they are. That includes the `weight > 0.0d` check that can never fire, and the `Float.MAX_VALUE` clamp. I could also map the new sample back into the old shape at the view model boundary, which would leave this file alone. But that keeps two parallel models alive and only moves the mismatch somewhere else. Reading the new fields directly is simpler.

The casts are unchecked at compile time, so the real risk is a runtime `ClassCastException` if the flows behind `trafficState` and `speedState` emit something other than the new types. I still need to confirm which view model properties those states are collected from. The flow fields on the view model are being renamed in the same effort, so the mapping needs a careful look. The display rules must stay as they are. When `visible` is false, received and sent show "—". Peak speed ignores `visible` and shows "—" only when `peakRate` is zero or negative. Otherwise it is the formatted size with "/с" appended.

Beyond this file, `HomeWidgets.speedGraph` must accept the history type instead of `SpeedStats`. Whatever produces the traffic sample needs to fill `totalDown` and `totalUp` with the same cumulative byte counts the old received and sent fields held, and `down` and `up` with the same per-second rates. If the meaning shifts, the totals would quietly show the wrong numbers. Any other readers of the old types also need updating, and the old types can probably be removed once nothing references them.

A test should render the screen with a known sample and history. It should check that the download tile gets `down` and the upload tile gets `up`, and that received and sent are formatted from `totalDown` and `totalUp`. It should check that both show "—" when `visible` is false, and that the peak row shows "—" at a `peakRate` of zero but a formatted "/с" value when `peakRate` is positive, whatever `visible` is.